The item details type that selection code works with has been renamed, and so have its accessors. The old name for an item's selection key was a bare "key", which was easy to confuse with other kinds of keys. This gesture listener still uses the old type, the old key accessor and the old lookup on the selection listener, so it no longer builds. It needs to use the current API while keeping its behaviour: taps during a range selection, context clicks that replace the selection, and Ctrl-taps outside an item's selection area should all work as before.

Today `ItemSelectionGestureListener` gets its item information as `ItemDetailsSource.Entry<K>`. It fetches that through `selectionListener.getDetails(e)` and reads the selection key with `getKey()`. `handleTap`, `handleContextClick` and `handleSelectionTap` all take or build that type, and so do the three other places that look up the item under the motion event. The item details API now uses `ItemDetailsSource.Details<K>`, `getSelectionKey()` and `getItemDetails(e)`, so each of these spots has to move over.

The fix is a mechanical rename inside this file. I considered keeping `Entry` as an alias, or keeping a forwarding `getKey()`, so that callers could move over one at a time. I am rejecting that. Two names for the same concept is the confusion the rename is meant to remove, and a generic `getKey()` probably sits too close to other key-returning methods in the project. The listener's logic stays exactly as it is. `handleTap` still asserts that a range is active and that the details are non-null, and it still clears the selection when `shouldClearSelection` says so. It still selects the item if it is unselected, and otherwise deselects it and clears focus. `handleContextClick` still replaces the selection only when the clicked item is not already selected. `isInSelectionArea` and `hasKey()` keep their names, so those calls do not change.

There is one edge case to keep intact. In the range-active branch, the result of `getItemDetails(e)` goes straight into `handleTap` without a null check, and `handleTap` relies on `Preconditions2.checkArgument` to reject null. That behaviour is the same under the new type. I am not adding or removing any guard as part of a rename. Two of the other lookups still return false when the item is null, and the one near line 137 also returns false when `!item.hasKey()`.

Beyond this file, `selectItem` and `shouldClearSelection` probably live in `MotionHandlerBase` and take the details type, so their signatures need a look and likely the same rename. So does the `selectionListener`'s type, which must now expose `getItemDetails`. Any other implementers or callers of the old `Entry` type across the project also need updating. The compiler will point at each one, since no alias remains.

Existing tests for this listener should pin the behaviour down unchanged. A tap during an active range should toggle selection. A context click on an unselected item should clear the selection and select that item, and on a selected item it should leave the selection alone. A tap outside the selection area should only move focus unless Ctrl is held. A tertiary-button press should return false. Any test fakes that build `Entry` objects or stub `getDetails` should move to the new names, and the assertions should stay as they are.